The grid content inside the constraints box reads the screen density from a project-local holder rather than from the density the Compose platform provides. If those two differ, the cell width key and the one-dp cell edge stroke are rounded at the wrong density. Both lookups should read the platform's density local and round through the project's shared Dp rounding helper, so pixel sizes match the rest of the UI tree.

In BoxConstraintsContent the composable body consumes density twice, both times through CompositionLocalDefaults.LocalDensity, and calls roundToPx directly on the cast Density. The first value, maxWidthPx, keys the grid policy, so a new value rebuilds it. The second, fPx, is the cell edge stroke, which the comment says is 3 px at density 2.75. If the holder's local is not the instance the platform provides, consume probably falls back to a default density. Each rounded value would then be off on any screen that is not at that default. The platform local is reached through CompositionLocalsKt.getLocalDensity(). I'll consume that and pass the result, with the Dp value, to the rounding helper in the compose utilities instead of calling the member. That keeps the rounding on one path with other call sites. The related measure-lambda case is moving out of MultiActionHandler in the same effort, so this fits the wider alignment with the foundation library's code.

Only the density source and the rounding call change. The int cast, the grid policy keying and the stroke use stay as they are. I still need to check the helper's argument order and return type against this use, and whether other files still consume CompositionLocalDefaults.LocalDensity. A test should run the composable under a provided density of 2.75 and check that the stroke comes out at 3 px. It should also check that changing the provided density changes the key value and rebuilds the policy.